The screens that launch pickers and the camera each use bare numbers as request codes: 1002 for customer selection, 1001 for material selection, and 1 for image capture. The same literal recurs across many activities. These should be shared, named values, so that launch and result handling can't drift apart and the intent is readable.

Right now this survey screen starts CustomerListSelectionScreen with the literal 1002 and checks requestCode == 1002 in onActivityResult before reading the "com.isdms.SelectedCustomer" extra. The visual merchandising, attendance, inward and outward material screens, and a few others, repeat the same pattern with 1002, 1001 and 1. Nothing ties the two ends together except a comment. A typo on either side would silently drop the result. I'm putting named constants in ISDMSConstants.GeneralConstants, since that's where the other shared constants probably live, rather than adding a private constant per activity. The customer, material and camera codes mean the same thing everywhere.

Behaviour shouldn't change. The constants need to keep the values 1002, 1001 and 1, and each launch and its matching check must switch together. The comment in this file that still says "Request code 1002" is worth a second look. A test should confirm that selecting a customer still fills customercode and the party name label, and that a non-OK result leaves them alone.